The notification time display carries a leftover calculation that builds a calendar shifted by the device's GMT offset and then never uses it. It misleads readers into thinking times are adjusted. Remove the dead code and keep the displayed notification times exactly as they are now.

When the created date falls in the same year as `formatCalendar`, the current year branch creates a `GregorianCalendar` and reads the raw offset of its default time zone. It sets the calendar to `created_at`, adds the offset in milliseconds, and then drops the calendar. The formatter with "dd MMMM в H:mm" formats the untouched `date`, so the offset work has no effect on output. The code suggests another route: format the shifted calendar instead. I reject it because `SimpleDateFormat` already renders in the default zone, so applying the offset again would double-shift the time. A raw offset would also ignore daylight saving.

Deleting the block leaves the `GregorianCalendar` import unused, so it goes too, while `Calendar`, `Date` and `SimpleDateFormat` remain in use. The chat message and conversation adapters have the same kind of leftover: an unused `TimeZone` variable, or a raw offset, that is never applied. I clean those up together. A test should format a fixed `Date` under a pinned default time zone and confirm the notification string is identical before and after.